Exiting the app through killAppProcess in MainActivity can crash with a ClassCastException instead of ending the process. This happens when the running-process list is not an ArrayList, probably the case under the test environment. The exit path should work with whatever list the system returns, so declining the agreement reliably ends the app and can be tested.

Right now killAppProcess takes the result of ActivityManager.getRunningAppProcesses() and casts it to ArrayList<RunningAppProcessInfo>. The API is declared to return a List, and nothing promises the concrete type. Any implementation that hands back another List type makes the cast fail before the loop over processes runs. A shadowed ActivityManager in a test sandbox probably does this. Then the kill and exit never happen. The loop only iterates, so nothing there needs ArrayList.

I could wrap the result in a new ArrayList. That copies for no reason, though. Declaring the variable as List and dropping the cast is simpler and matches the API's contract. Once it is gone, the java.util.ArrayList import is unused and goes too, while java.util.List is already imported. The new TestSupport.assertExits traps System.exit. A test that drives the "not agreeing" path through it, probably notAgreeingEndsTheProcess, should pin down that the process-ending path reaches its exit without throwing a ClassCastException. I still need to check exactly how the decline path reaches killAppProcess.